BaseEncoder's verticalScroll builds a ScrollElement by passing overscroll, fling, interactions, orientation, state and three boolean flags. ScrollElement only offers a no-argument constructor, so that call does not line up. ScrollElement should accept that call while behaving exactly as it does now.

Today ScrollElement takes no arguments. All it does is override applyTo so that spec.scroll is set to true. BaseEncoder's verticalScroll passes eight values: overscroll, fling, interactions, orientation, state, reverse, enabled and localOverscroll. There is no constructor with that shape for the call to reach. I make the existing constructor an explicit primary one with no parameters, then add a secondary constructor with that signature that delegates to it. The arguments are accepted but not stored, because applyTo only needs to mark the spec as scrolling. Keeping fields no one reads would just be noise. Existing callers that use the no-argument form keep working.

In another file, CallRenderUtils gains areEqual and binarySearchInt as thin aliases with the names BaseEncoder probably expects. The idea is the same: adapt signatures, change no behaviour. A test should build ScrollElement both ways and check that applyTo sets spec.scroll to true either way.